If the device rotates while a login is still in progress, the login screen does not recover cleanly. The "logging in" dialog from the old screen can stay on screen or leak. The interrupted login should not be lost, and it should not run twice. After a rotation, the old dialog should be gone and the login should finish exactly once, moving on to the next screen a single time. Separately, the app's analytics measurement object should send over SSL, and the login tests should confirm it.

The login screen, OMLoginScreenVC, runs its login as an AsyncTask and shows a progress dialog while the task runs. When the activity is recreated, that task and its dialog probably stay tied to the destroyed instance. So either the dialog outlives its window, or the new instance never sees the result. I still need to check exactly how the screen holds the task and the dialog. The same family of bugs appears elsewhere: OMDashboardListVC wrote its task state only when finishing, which is backwards, and the suite list swallowed the fetch error message. So I want the login case covered by the same kind of test.

The fix should be local to the login screen. When the instance goes away, it dismisses its own dialog and drops the stale task. The recreated instance then starts the login again from the saved credentials. Keeping the old task alive across the rotation and reattaching it would be another option, but it means more lifecycle plumbing and a risk of delivering the result twice. Running the login again once is simpler, and the other screens already follow that pattern.

To reproduce the problem in Robolectric, I park AsyncTasks with ShadowPausedAsyncTask.overrideExecutor backed by an ArrayList's add. That way the task never runs, and ShadowDialog.getLatestDialog() returns a showing dialog. Then I switch the executor to Runnable::run, call recreate(), and idle. The test then checks three things. The old dialog is no longer showing. follow(login.get()) returns a started activity once. A second call returns null, which catches a duplicate login from both instances. I first log in once through logIn(...) so that credentials are stored.

The tracking change moves TrackingHelper.startSession into onResume across the activities, in place of setContext where onResume called it. While I'm in this test file, I also pin down the measurement setup. I'll reach TrackingHelper's private static field s by reflection and assert that the AppMeasurement's ssl flag is true after the login flow. Whether startSession is what sets ssl today still needs a look. If it doesn't, the tracking setup needs to set it.